ScaledLayout's anchor lookup goes through a local alias, positions_, with a full nested HashMap type just to hold positions.anchorsByLevel. That alias is the only reason the file imports java.util.HashMap. The lookup should read the field directly, without the alias or the import, and behave exactly as it does now.

Right now the painter assigns positions.anchorsByLevel to a local named positions_, typed as HashMap<Integer, HashMap<CardGroup, Positioned>>. It uses that local only once, to look up the anchor for the current player count and anchorType. The alias adds nothing: its comment repeats what the field already says, its trailing-underscore name is easy to confuse with positions, and its explicit type is the only thing that forces the java.util.HashMap import. I'm dropping the local and the import, and calling positions.anchorsByLevel.get(levels).get(anchorType) inline.

The behaviour has to stay the same. get(levels) still throws when no map exists for that player count. A missing group entry still yields null, and the null check still sends it to the origin. No other file needs to change. If there is a test, it should confirm that both the throwing case and the origin fallback still happen.